This screen's composable code compares values through a helper called R3.j.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality check. Nearby screens are moving to the standard Kotlin runtime helpers for the same jobs, so this file now uses a different idiom from its neighbours. Please make every equality check here use the standard Kotlin null-safe equality helper. Behaviour must stay exactly the same: recomposition key checks, today/selected-day handling, and the "ai_minutes" source line.

Today every equality test in this class goes through R3.j.a. There are several kinds. Each layout block checks the remembered composite key hash from composerImpl.P() against the current key (compositeKey, rowKey, columnKey, reminderKey). The calendar code searches the days for the one whose date matches todayKey. It then compares the currently selected day's date, or null when nothing is selected, with the chosen day's date before writing a new TasksUiState. Finally, the todo row checks whether todo.getGroupName() is "ai_minutes" before showing the source meeting line. From the call sites, R3.j.a is clearly a two-argument, null-tolerant equals, but its name is unclear and readers have to chase it down.

The need is readability and consistency, not a bug fix. The other screens that use the same compose plumbing are switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. They are also switching their parameter null checks to Intrinsics.checkNotNullParameter. Having one file keep the old helper while the rest move on is the kind of split that confuses people later. I will import kotlin.jvm.internal.Intrinsics here and replace each R3.j.a call with Intrinsics.areEqual, leaving the surrounding conditions untouched.

I am not going to inline these as plain equals calls or ==. Some operands can be null, most obviously the ternary current != null ? current.date : null. The remembered slot value from composerImpl.P() may also be empty or of a different boxed type. areEqual keeps the null-on-either-side handling in one well-known place. I also don't want to rename or wrap R3.j itself, because other code may still depend on it and that is a larger change than needed.

Edge cases come down to semantics. areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. I still need to confirm that R3.j.a does exactly that and has no special case, for example for floats or identity shortcuts. If it differs, the key comparisons could start rewriting hashes on every recomposition, or the selected-day write could fire when it shouldn't.

The keys look like ints compared against an Object slot, so they will be boxed. Integer.equals compares by value, so that part should behave as before. The date comparison depends on how the date type implements equals, and it probably gives the same answer either way. The negations stay the same, so each guarded write still runs only on insertion (composerImpl.O) or when the values differ.

I also need to check the rest of this class for any remaining R3.j.a uses, and make sure the new import does not clash with another Intrinsics import. The sibling files are being updated the same way. Whether R3.j can eventually be removed needs a project-wide search first.

For tests, I want to pin down behaviour rather than the call itself. Selecting today when it is already selected must not emit a new state. A null previous selection must produce a new state. A different day must replace the selection. A todo in the "ai_minutes" group with a valid meeting title must still render the source line, and other groups must not. A compose test that recomposes a row with an unchanged key should show the key hash is not written again.